The edit-schedule screen is being moved onto Compose, with a shared searchable scaffold for picking citizens and services, and its view model no longer fits the shared pieces. The search sheet and the base view model now use different names, the schedule repository's save call names the citizen argument differently, and a contract lookup can now come back empty. I want the edit-schedule view model to work with all of these again. Opening a schedule whose plan points to a missing contract should still open, with that service left out and no null entries.

Today the view model builds its citizen and service pickers from the old `SearchData` field names: `isSimpleSearch`, `itemList`, `selectedItems` and `enabled`. It hands the result to `applySearch(search = ...)` and exposes its initial state through `getViewState()`. On load it calls its own `loadPairOfLists()` on the IO dispatcher. It maps each plan of the schedule through `citizensRepository.getContract`, and it saves with a `citizen =` argument. The shared search component, the `applySearch` extension and the repository have all moved on. The extension now takes `data`, closes the sheet with `show = false` and writes the `search` field of the state. So this class has to follow them.

For the pickers I keep the same choices and only rename them. Citizens are single-select (`isSingle = true`) over `it.citizens`, with the currently selected citizen looked up by id. Services are multi-select over `it.contracts`, with `sContracts` as the selection. Both open with `show = true`. The unknown-tag branch still fails with the same error. The comment that `MutableStateFlow.update` may repeat its lambda, and so repeat the repository lookup, still holds, and I leave that as it is. `applySearch` has to become `internal`, because it lives in its own file and is called from here.

I replace the private loader with a shared one that takes the view model and reads the work-action and citizen repositories from it. That is why those two constructor properties go from private to internal. I could keep a private method here, but the new Compose files probably want the same loading. A helper that takes the view model avoids a second copy. The trade-off is that the repositories become visible module-wide. I also turn the base hook into a `viewState` property with a getter. The getter still returns a fresh `ViewState()` on each read, so the behaviour of the initial state stays the same.

`getContract` now returns a nullable contract, so I switch to `mapNotNull`. A plan whose contract can no longer be found is dropped from the service list, and the list no longer carries nulls into `sContracts`. One edge case needs a look. If the user saves after such a plan is dropped, the saved schedule may lose that plan without any warning. I should check what `saveSchedule` sends for the services. The citizen is now passed as `citizenId`. The `!!` on date, begin and end time is not changed here.

A test should pin the two picker payloads. Citizens should open single-select with the current citizen preselected, and services multi-select with the current contracts. `setSearch` should leave the search hidden but keep its selection. A schedule with a plan whose contract lookup returns null should load with that service skipped. Saving should pass the selected citizen's id as `citizenId`. The fragment, the screen composables and the search-button composable that read `ViewState` also have to compile against these names.